Two problems show up in the older-user extras. A phone contact saved with the country code, such as "+86 135 1234 0000", shows in the invite-by-SMS number picker as "+8613512340000" and is not treated as a plain mobile number. In the invitation records, once a list holds more than one page (10 entries), scrolling to the end does not bring in page 2 properly, so people with many invitations never see them all. Numbers should show as plain 11-digit mobiles, and each records list should page through to its full count, asking for each page once.

Contact numbers are cleaned in ContactUtils by stripping everything except digits and "+". So "+86 135 1234 0000" becomes "+8613512340000". That string is what the number picker shows and what the invite flow sends with. It is also what the duplicate check compares, so the same mobile saved once with a prefix and once without becomes two entries. I want the stored form to be the bare national number. After the existing cleanup, I will drop one leading "+86" or "0086". Doing it at this single point fixes display, sending and dedup together. Stripping it in the adapter would only fix the display. I am deliberately limiting this to the mainland prefix. Other country codes stay as they are, and a number that merely contains 86 further in is untouched because the pattern is anchored.

The paging problem is in RecommendRecordActivity. The comment on pageWaiting and pageSeccess says they change only when a page after the first arrives, and the load-more listeners ask for counter plus one. When page 1 arrives, the code just calls setNewData and leaves the counter alone. If the counter starts at its default of zero, which I think is likely but should confirm, the first load-more asks for page 1 again instead of page 2. A refresh back to page 1 after scrolling would also leave a stale counter, so the next load-more would skip or repeat pages.

I could initialise the fields to 1. That would not cover a reload that brings page 1 back after later pages were loaded. So I will set pageWaiting = 1 and pageSeccess = 1 in the page-1 branches, next to setNewData. The meaning then becomes "the last page that arrived for this list". The later-page branches keep incrementing as they do now. I will rewrite the field comment to describe this, so the listeners' counter-plus-one stays correct without touching them.

In the tests, j110 now saves 赵六's second number as "+86 135 1234 0000". Before tapping it, the test asserts that the picker row reads "13512340000", and the rest of the SMS flow stays the same. This pins down that the prefix is stripped and that spacing is still removed.

The records test needs more data than one page. I will add 12 more invitations with generated 1340000xxxx mobiles and register 11 other 1350000xxxx numbers, giving 14 waiting and 12 successful by the test's counts, more than 10 of each. The test checks that the success count reads "12人" and scrolls the waiting list until all 14 rows are there. Row 10, the first row of page 2, should mask to "134****0001". The last waiting row should still be "133****2222", and the remind flow is unchanged. On the success tab, the test waits for 12 rows, expects the last to be "135****0010", and expects no row at position 12, which means no loading row.

Finally, I will note the request log size just before opening the records screen. Afterwards, I will count the GET /invitation_activities/records.json entries made since then and expect exactly 4: pages 1 and 2 of each list, each asked once. That is what catches a duplicate page-1 request. I will read the log inside synchronized (state) because the fake server probably appends to it from another thread.